Several Robolectric test classes carry their own private copies of the same small helpers. One gives today's date as yyyy-MM-dd. One picks a spinner entry by its value. One lays out a RecyclerView and fetches a row. One reads a TextView's text. The copies are the same, but they have to be kept in step by hand, and each new test class copies them again. These helpers should live once, where every test class that extends the shared base test class can use them.

Right now StudentAttendanceTest has private today, select, row and text. AttendanceTest has today, row and text. AssignmentTest has today and select. TeacherTest has only today. The bodies match, apart from select calling getMainLooper() through a static import. All four classes already extend AppTest, so the simplest home is AppTest itself, as protected static methods. A separate utility class would mean static imports or a qualifier at every call site. Putting them on the base class keeps the calls like today() and row(rv, 0) exactly as they are. In AppTest I'll write Looper.getMainLooper() explicitly, since it already imports android.os.Looper. I'll also add the imports for View, Spinner, TextView, RecyclerView, SimpleDateFormat, Date and Locale.

The behaviour stays the same. select still loops over every item and keeps the last match, and it still idles the main looper once at the end, even when nothing matches. row still measures at 1000 by 4000 exactly, and it still returns null-dereferences if the position has no view holder. In each subclass I delete the private copies and drop imports that are now unused. StudentAttendanceTest still needs Date, and AttendanceTest still uses Locale and TimeZone, so those stay. AssignmentTest keeps its own message helper and its TextView import. Nothing new needs testing. The existing tests passing unchanged is the check that the shared helpers behave like the old copies.